Code across the app and its tests still casts every findViewById result explicitly, like (TabLayout) or (ViewPager). Those casts are redundant clutter and lint flags them. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In this test, the TabLayout and ViewPager lookups wrap findViewById in explicit casts, and the same pattern appears in MainActivity, SettingsActivity, TimerActivity, CustomWorkoutFragment, CustomWorkoutAdapter and the other Robolectric tests. The generic signature of findViewById lets the compiler infer the view type from the assignment target, so these casts add nothing. Keeping them means lint warnings and mixed style across the project. I'll drop the casts and leave the assignment types as they are.

The generic return probably comes from the compile SDK being at API 26 or higher, and the support library matches it. I still need to check that, or the uncasted assignments won't compile. The risk is a place where a call is chained straight onto the result with no typed variable to drive inference. There the cast must stay. Every case here assigns to a typed local or field, so inference works. Nothing should change at runtime. The existing assertions on tab count, tab text, fragment types and pager position should pass unchanged, and no new test is needed.